The data board data provider has three problems. Platform entries other than "全部平台" still go into the platform map. The no-permission page can open more than once. A parsing failure fails silently and returns partly built data. Platform codes should stop populating the map, the page should show at most once, and parse failures should be visible and yield nothing.

Three separate spots in this provider misbehave. In the item loop, every platform code other than "全部平台" is put into hm with its value, and only the all-platforms entry sets mClentCode. I want hm to no longer receive these platform entries, so I keep just the branch that captures mClentCode. Whatever reads hm probably needs a look, to confirm it no longer expects per-platform keys. In the runOnUiThread block, the only check before starting NoPermissionActivity is whether the foreground activity is already that page. If several permission failures arrive together, each can fire before the first page is in front. I gate the launch on hasShowNoPermissionPage as well. Where that flag is declared and set to true needs checking, or the guard does nothing.

The third spot is a catch block that is empty, so a parse exception falls through to return mx, possibly half filled. I print the stack trace and return null instead. Callers must handle null. A test should cover three things: a malformed payload returns null, a burst of permission errors starts the page once, and hm holds no platform codes.